Response handlers throughout the app test the server's success flag by comparing `getOk()` with a bare literal `1`, and that check is repeated across many screens and helpers. The meaning of "success" should live in one place, so it is documented and easy to change consistently.

Right now the splash screen's response handler compares `response.getOk() == 1` before it opens the local DB and loads all user info. The same literal check appears in the emoticon init engine, the vow screens, auth, the birthday profile step, the OSS credential provider and the Rong token handler. The literal carries no name, and any change to the server's success code would mean hunting down every copy. `UrlPools` already holds server-related values, so the natural fix is a named success constant there. I'll have every handler compare against it. I'm choosing this over a helper method on the response base class, because not every call site is clearly built on the same response type. A plain constant keeps each condition unchanged in shape.

Behaviour must not change. The constant has to equal 1, and each comparison keeps its operator: `==` in most places and `!=` in the vow info check. Conditions joined with `&&` and `||` stay as they are. Every touched file needs the new import. A small test could assert that the constant is 1 and that a response with ok 1 still takes the success path.